When a JsBridge call that stops the pull-to-refresh spinner comes in from JavaScript, the app can crash. Touching the refresh layout off the UI thread throws, and the bridge has no fragment reference when it is hosted by WebViewActivity. Stopping the spinner should work in both cases.

This JsBridge method checks whether the host activity is a WebViewActivity and, if so, calls setRefreshing(false) on its refresh layout directly. JavaScript interface methods are probably invoked on a WebView background thread, not the main thread, so touching the view there can throw or misbehave. The fragment branch that follows already posts its work through getHostActivity().runOnUiThread, so I'll wrap the activity's null check and setRefreshing call in webViewActivity.runOnUiThread in the same way. Reading getRefreshLayout() inside the runnable means the null check happens at the moment the view is touched.

The second problem is that fragmentRef.get() is called unconditionally. When the bridge is attached to an activity rather than a fragment, fragmentRef itself is probably null, so I'll guard it with a null check before calling get(). A test should invoke this method from a non-UI thread with an activity host and no fragment ref, and it should finish without an exception while the spinner stops.